The composable lambdas close their groups with a single end-group call that takes a boolean: false for an ordinary group, true for the node opened by startNode. They also read the composer's inserting state straight from a field. The composer is moving to separately named operations for closing a group and closing a node, and to accessor methods instead of public fields, so these call sites need to follow. The wanted result is that every group and node still closes exactly as it does now, and that each call says plainly what it closes.

Right now each branch of this lambda pairs a startGroup (or a startNode for a layout) with endGroup(false) or endGroup(true). The boolean is the only thing that tells a group apart from a node. In the sidebar branch, for example, several remember groups close with false, and a final endGroup(true) closes the Column node. The layout branches check composer.inserting, a raw field, to decide between createNode and useNode and to decide whether to rewrite the compound key hash. Nothing is wrong at runtime, but a true in the wrong place would silently unbalance the slot table, and reading the field ties these call sites to how the composer stores its state.

The fix is a mechanical mapping that must keep behaviour identical. Every endGroup(false) becomes the explicit call that ends a replace group. Every endGroup(true) becomes the explicit call that ends a node. Every read of inserting becomes the getter. I am not touching the matching start calls here. startGroup stays as it is, so each start/end pair keeps the same keys and nesting, and only the closing side changes its name. The other files in this move get the same treatment, including end(false)/end(true) spellings, the compound key hash field and the current composition-local map method. Other files probably also need a look for leftover boolean forms.

I considered keeping endGroup(Boolean) as a thin wrapper and changing nothing at the call sites. That would defeat the point, because the ambiguity of the flag is the thing to remove. A wrapper would also keep the field reads alive. Making the intent visible at each call is cheap because the pattern is uniform.

The edge cases are about ordering, not semantics. The unknown-section-key branch starts a group, ends it, and then throws InvalidEnumException. The end must stay before the throw, exactly as now, so the group stack is balanced when the exception propagates. In the branches with loops, each iteration closes its own remember group, and the outer group closes after the loop. Only then does the node close. That order must hold, so I will not merge or reorder any ends. In the button branch, one group closes after the first TextActionButton whether or not actions3 is null, and it should stay that way. Some comments describe the node close as "passing true" and refer to the earlier false calls. They should be checked so they no longer name the old form.

Beyond this file, every caller of the boolean form and of the inserting field has to move at the same time. Otherwise the build breaks once the composer drops them. I also need to confirm that the composer actually exposes the getters and named end operations with the same effect as the flag they replace.

For tests, the key property is balance across first composition and recomposition. I want to compose the sidebar, then recompose it with a different selection and a shorter section key list. Rows must be reused rather than duplicated, the scroll effect must rerun, and the slot table must not report a group mismatch. I want the same for the settings option lists and the key-binding buttons, where the insert path and the reuse path both have to produce the expected Column children. A test that feeds an unrecognised section key should still surface InvalidEnumException and not a composer consistency error.